API calls and print dialog reads across several screens still use the old access style of the reworked API client and print dialog, so they no longer build. The app-update check also hard-codes its own host instead of following the API client's configured base address, so switching environments leaves it behind.

Right now this screen fetches question and answer details through ApiClient.getApiService(). Its print confirm callback reads concentration and count as if they were properties of PrinterWithCallbackDialog. The client now exposes the service as a plain apiService property. The dialog offers those values only through getConcentration() and getCount() functions, which Kotlin won't let me read with property syntax. So I'm updating each caller rather than adding compatibility shims that would keep two access paths alive. The same applies to isPrintAble in the same-type result screen, the filter result screen, and the encyclopedia fetch helpers.

The values must still be read inside onConfirm, when the user confirms, not captured when the dialog is built. For the update URL, I'm joining ApiClient.baseUrl with "user/v1/appInfo". That only works if baseUrl ends with a slash, which still needs a look. A test should check that print receives the dialog's values at confirm time and that the update URL comes out well formed.